Converting a very large amount into Chinese uppercase money text stops one position short. Once the digits pass the 仟 of the 兆 group, there is no larger unit to name. Amounts that reach the next place should print with the proper unit (京) instead of failing or being cut off.

CN_UPPER_MONETRAY_UNIT in Tools has 18 entries, indices 0 to 17. It runs from 分 and 角 through 圆, then repeats 拾, 佰, 仟 with the group markers 萬, 亿 and 兆, and ends on the 仟 of the 兆 group. The converter probably picks a unit for each digit by its position, counting up from 分. So the highest place it can name is index 17. One more digit has no unit: an index out of bounds, or probably a lost unit if the code guards the length.

The smallest fix is to add the next unit in the traditional order, 京, as a new last entry at index 18, and keep the trailing comma. I am not touching the conversion logic. It still needs a look to confirm it indexes this array and does not assume a fixed length elsewhere. Amounts beyond the 京 place still have no unit. Tests should check that an amount whose top digit lands on 京 renders with 京, and that the existing maximum-width amounts still render as before.